In the v1 base video player activity, the field that holds the video player's container view is named mView_videoPlayerHld. That name mixes an underscore into the member prefix convention that every other field in the class follows, such as mPlayer, mUpNextIntent and mReadyForUpNextVideo. It reads oddly and makes the field harder to search for and to keep consistent. Please give it a conventional member name. Behavior must stay exactly the same.

The activity keeps a reference to the container of the video player, found by id video_player_hld in the setup code, under the name mView_videoPlayerHld. The class uses it in two places. In onVtnVideoPlaybackCompleted it hides the holder with INVISIBLE before the up-next card is drawn. In the up-next launch path, which runs only when mReadyForUpNextVideo, mVideoPlayerPageActive and a non-null mUpNextIntent all hold, it hides the holder again before startActivity. Both uses are guarded by a null check. The only problem is the name: the "View_" infix breaks the plain m-prefix camelCase that the neighbouring fields use.

I am renaming it to mVideoPlayerHld. That keeps the "Hld" suffix, which matches the layout id, and drops the type-in-name fragment. I considered a longer name such as mVideoPlayerHolder, but keeping the suffix tied to the id keeps the connection obvious. The rename covers the declaration, the findViewById assignment and the four references in the two hide paths. The null checks and the INVISIBLE calls stay as they are. The field is private, so no other class can refer to it. I will still search the file for any leftover occurrence, including in comments.

Since nothing changes at runtime, the main check is that the project compiles. If there are existing tests that playback completion hides the holder and that the up-next launch hides it before starting the next activity, they should pass unchanged.